When callers pass a primitive, a Map or a Collection to our JSONObject's put, they reach the inherited org.json overloads. Those return the base type, so chained calls lose our subclass, and nested maps are not wrapped as our own objects. Every put should behave like put(String, Object).

Our JSONObject extends org.json.JSONObject and overrides put(String, Object) to return this, and static wrapValue turns a plain Map into our JSONObject. The base class also has overloads for boolean, int, long, double, float, Map and Collection. Java picks the most specific one, so put("n", 1) or put("m", someMap) reaches the base overload, not our override directly. Those calls return org.json.JSONObject, which breaks chaining on our type. A Map value probably gets stored as a base-class object rather than going through wrapValue. The exception type may also differ from what our Object path throws, but I still need to check that.

I add an overload for each type that boxes the primitive, or casts the Map or Collection to Object, and then delegates to put(String, Object). That keeps one code path for wrapping and errors. Narrowing the base overloads another way would not work, because Java does not let me hide inherited methods. JSONArray has the same problem with put(value) and put(index, value), so it gets the same treatment. Tests should check that chained puts with primitives keep our type, and that a Map value comes back as our JSONObject. They should also check that a Collection value goes through wrapValue.